AppPrefs keeps the Context it receives as a field, but only uses it in the constructor to open three SharedPreferences files. Holding a Context, which may be an Activity, can keep it alive longer than needed. The class should stop retaining it while its preferences work the same.

Right now the AppPrefs constructor assigns its Context argument to a private field, then reads it back through this.context to open the intro, analysis and "SortType" preference files and create an editor for each. As far as I can tell the field has no other use. Still, it outlives construction for as long as the AppPrefs instance does. If callers pass an Activity, that pins the Activity and its view tree. It is also a common lint warning.

The simplest fix is to drop the field and call getSharedPreferences on the constructor parameter directly. I could instead store context.getApplicationContext(), but nothing needs a context after construction, so keeping any reference adds nothing. I still need to confirm that no other method in the class, or any subclass, uses the field. The class is final and the field is private, so a grep of this file should be enough. The preference names and modes stay the same, so saved data is read exactly as before. A test should check that values written through AppPrefs can still be read back from all three stores.